Receipts for taxi courses and ordinary sales print the first payment as "Płatność 0". The printer numbers payment entries from 1, so the payment line should read "Płatność 1". Otherwise the payment is misnumbered on the fiscal document.

The register in the tests prints the payment number it receives from us. Both the course receipt and the plain sale come out as "Płatność 0: …", so the number we send for a receipt's payment probably starts from zero. The likely cause is a zero-based loop or list index passed straight through as the payment number. I still need to find where the payment number is built. I'll make the numbering start at 1 there, rather than patching each receipt type, so courses and sales stay consistent.

For a single payment the expected line becomes "Płatność 1: 31.00" in the course test and "Płatność 1: 50.00" in the protocol test. Nothing else in the receipt sequence should move: the deposit line, the buyer's NIP, the footer and the "SUMA PLN" total keep their order. If a receipt can carry several payments, they should number 1, 2 and so on. A test with two payments would pin that down.